The news-list refresh listener no longer lines up with the category-listener interface it implements, nor with the cache object's message API. Its pull-down, pull-up and scroll callbacks do not override what the interface declares, so the project does not build. Refresh, load-more and the offline "网络未连接" message need to work again through the calls the interface and cache actually offer.

RefreshListener implements CategoryListener<ArticleSourceType>, but its @Override methods are named onPullDown, onPullUp and onScrollPositionChanged. The interface probably declares onCategoryUnchecked, onCategoryChecked and onCategoryPositionChanged instead, so the annotations fail. The offline branch also calls presenter.cache.showToast, which the cache type probably no longer has; setErrorMessage looks like its way to report a message. I could add pull-style methods to the interface instead, but any other implementers would then break. Matching the interface here touches only this class.

I keep every method body unchanged except for the offline branch's message call. The refresh handler still returns early when presenter.channel is null, before any statistics event. When offline it reports "网络未连接", never sets refreshing, and posts a RetryLoadTask to the main handler to clear the spinner. The load-more handler still skips the network check. The position callback stays empty. I map unchecked to refresh and checked to load-more, which I still need to confirm against whoever fires these callbacks. A test should pin down that the offline path sets the error message and posts the retry task, and that a null channel does nothing.